The news tab's paging tests leave a gap. Nothing checks what happens when loading the next page fails: the user should see the server's message as a toast, the footer should read "网络不给力，点击重试", and tapping the footer should fetch that page again and append it. The existing end-of-list check also proves little. It waits on a condition that is always true and then counts items, instead of confirming the footer still says "没有更多了".

The end-of-list part of the existing paging test scrolls up, scrolls to the bottom again, calls waitFor with a condition that is always true, and asserts the list holds 12 items. That wait returns at once, so any follow-up request would still be in flight when the count is checked. The assertion passes whether or not a needless fetch was started. Checking the footer is more direct: it should still read "没有更多了" after the extra scroll. So I drop the empty wait and the count check, assert the footer text, and add a comment saying nothing more should be asked for. This footer check is also synchronous, so it mainly pins that the footer state doesn't flip back to a loading or retry state.

The failure path gets its own test. I open the news tab, wait for the first 10 items, and make the stub server throw a Refusal with "服务器繁忙" for news/get_list_news. That needs an import from the stubserver package. Then I scroll to the bottom and wait for that message as the latest toast, which proves the error reached the user. Next I read the footer's text child the same way the existing test does, at index 1 of the foot view, and expect "网络不给力，点击重试". After server.reset() I click the foot view and wait until the list grows to 12. I then check the title at position 9, so the test shows the retried page was appended after the first one and didn't replace it.